ChallengeManager carries single-letter aliases next to its descriptive names. These are the Gson alias `a`, the daily-challenge LiveData alias `s`, the static `h(...)` that forwards to saving rounds, and `f()`/`i(...)` on the challenge LiveData class that just wrap `getValue()` and `observe(...)`. Callers such as the turbo winner screen and the add-bank-account screen use these opaque names, which makes the code hard to read and search. The store should expose only meaningful names, callers should use them, and behaviour should stay exactly the same.

Today ChallengeManager exposes the shared Gson as `gson`, `a` and `jsonMapper`, all the same instance. The daily-challenge LiveData `dailyChallenges` is reachable under several aliases, one of them `s`. `h(dcid, totalRounds, completedRounds)` does nothing but call `saveRounds`. Inside ChallengeLiveData, `f()` returns `getValue()`, the same as `current()`, and `i(owner, observer)` just calls `observe(owner, observer)`. None of these add anything. They only give call sites unreadable names like `ChallengeManager.s.f()`.

I plan to delete the one-letter members outright rather than mark them deprecated. Every alias points at the same object or method, so moving a caller to `gson`, `dailyChallenge`, `saveRounds`, the `value` property or `observe` changes nothing at runtime. The `LifecycleOwner` and `Observer` imports were there only for `i`, so they go too. The class comment lists `a` among the Gson names, and it should stop doing so. I am leaving `current()`, `jsonMapper` and the other descriptive aliases alone. They are readable, and pruning them would be a separate decision.

The callers have to move in step. The turbo winner activity switches its observer registration to `dailyChallenge.observe`. Its two reads switch to `dailyChallenge.value`, which keeps the null and non-Success handling intact, and its rounds call switches to `saveRounds`. AddBankAccountActivity switches to `ChallengeManager.gson`. I also need to search the rest of the project for any other use of `a`, `s`, `h`, `f` or `i` on these types, since any such use would stop compiling. No new test should be needed beyond a successful build. A quick check that the challenge icon still updates, and that saved rounds are still returned by `getRounds`, would confirm nothing moved.